The similar-products cards on the product screen should build again against the current product model. Their sale-price checks depend on null-checks carrying over to later reads, which the compiler may no longer accept. Each card must keep showing exactly one headline price, with the base price shown beside it only when a sale price exists.

In SimilarProducts, previousPrice and newPrice test `similarProduct.salePrice?.formatted != null` and then call `isNotEmpty()` on `similarProduct.salePrice.formatted` with no safe call. The newPrice branch also reads `salePrice.formatted` the same way. That only compiles if Kotlin smart-casts both `salePrice` and `formatted` to non-null. Smart casts need stable properties declared in the same module, with no custom getter. The other edits near this one add `orEmpty()` to `products` and import model types from another package. That probably means the product model changed, so these smart casts no longer hold.

The least intrusive fix is to test `!similarProduct.salePrice?.formatted.isNullOrEmpty()` and read the value through `salePrice?.formatted` in the branch. Adding `!!` would also compile, but it could crash if the value changes between the test and the read. The behaviour stays the same. When the sale price is null, has a null `formatted`, or has an empty `formatted`, previousPrice is blank and newPrice falls back to the base price or blank. Otherwise previousPrice is the base price and newPrice is the sale price. A test should pin down those three cases plus the sale-price case.